The configuration screen's model has a test for reading values when it is first listened to, but nothing checks what happens when the user presses Send. Send should write the values through the same job, and the model should tell its status listeners how the write went: success when the terminal accepts it, and the terminal's messages when it refuses. Without a test, a regression in the write path would go unnoticed.

In ControllerLoadTest, the ReadJob stub only covers reads. It answers with a fixed failure or succeeds, and it counts reads and stops, but its onResume is empty. I expect startRecovery to drive the write through the job's resume step, so that is where the stub has to respond. Rather than write a second job class, I'll extend ReadJob. It gets a writes counter and a mutable writeFailure array, and onResume counts the write, then calls sendSimple when writeFailure is null or sendQuery(writeFailure) when it is set. Because writeFailure can be changed, one opened model can cover both outcomes in order, which also checks that a second Send still works after the first. The read-side fields and the open helper stay as they are, so the existing read tests keep their behaviour.

The new test opens the model with a job whose read succeeds and calls startRecovery. It then checks that exactly one write happened, that the job's getIndex() is back at 0 (probably meaning the job finished its sequence), and that the last StatusEvent has code 0. Next it sets a refusal message array that, like the read-failure case, ends with an empty string, and sends again. It expects two writes, a last event with code 2, and names equal to that array. This matches the code 2 and message check used for failed reads.